The inventory repository no longer builds against the rest of the app. The application object now exposes its database handle under a different name, and the table-helper base no longer offers a column-definition method to override. The product picker and other screens also reach the repository through an instance accessor and through older method names for product stock, SKU stock and recalculation. One screen needs a product's stock over all stores as a single summary record. The repository should compile again and serve all of these callers without changing how any figure is computed.

Today every query in the repository goes through SupermarketApp.db: loading inventory rows and product and SKU totals, summing stock, resetting the must-update flag, and the insert-or-update loops in the product and SKU recalculations. The application object now names that handle database, so each of these call sites has to follow. The SQL, the cursor handling and the addDecimal arithmetic stay exactly as they are. This is a rename of the handle only.

The column definitions are declared with override, but the base helper probably no longer declares getColumns as open or abstract. The new fund account repository, which extends the same base, defines getColumns as a plain function. I drop the override modifier and keep the column list untouched. It is still worth checking whether any code calls getColumns through a DbTableHelper reference. If it does, that call no longer dispatches here and needs its own look.

The screens call the repository in ways that don't exist yet. Some go through an instance property, the same pattern the fund account repository and Records use, so I add an instance getter that returns the object itself. Others use names like getStock, getInventoryOnly, getProductInventory, loadProductStock, getInventory, getSkuInventory, loadSkuStock, refreshProductStock and recalcProductInventory. I could rename the existing methods or rewrite every caller. Instead I add thin one-line delegates to sumProductStock, loadProductTotal, sumSkuStock and recalcProduct. That leaves a single implementation of each calculation, so the figures cannot drift apart, and the other files don't need to change. getInventoryOnly returns only the first element of sumProductStock's pair, the rest (input minus output). The sums are called with only an id, which relies on their store parameter defaulting to 0, meaning all stores. I should confirm that default exists.

One screen wants the product's stock as a Records.Summary and not as a pair. I add a small builder that sets productId and fills rest and balance from sumProductStock over all stores. Records.Summary already has those fields and defaults everything else to 0 or empty. The result is one record covering every store, not one record per store, and the doc comment should say exactly that. The per-store list remains the job of the existing summary-stock loader.

For edge cases, a product with no inventory rows gives a summary with rest and balance of 0.0 and the productId still set, because the cursor loop simply doesn't run. A productId of 0 passed to the recalculation delegates hits the early return in recalcProduct's path, so nothing is written. The delegates add no behaviour of their own. An error in an underlying method shows up the same way under every alias.

A test should check that each alias returns the same value as the method it wraps, for a product and a SKU that have rows in two stores. It should check that getInventoryOnly equals the first element of getStock. It should check that the new summary carries the productId and the all-store rest and balance, and stays zero for an unknown product. It should check that instance is the repository object itself. Finally, running a recalculation through refreshProductStock should leave the inventory table identical to calling recalcProduct directly.